The Hilt switching provider builds AppHttpErrorInterceptor with the session repository provider as-is. The interceptor expects a lazily resolved AuthSessionRepository, and the raw provider no longer fits. Wiring should supply that dependency lazily, so the graph compiles and the interceptor still avoids an eager session lookup.

In case 31 of the switching provider, AppHttpErrorInterceptor receives three things. It gets the HTTP error logger instance and the token info repository instance. It also gets singletonCImpl.sessionRepositoryImplProvider directly as a provider. That provider is typed to the concrete session repository implementation. The interceptor's constructor probably now asks for a Provider of the AuthSessionRepository interface. A provider of the implementation type does not satisfy that, because Provider is invariant in its type parameter.

I will wrap the existing provider in a Provider<AuthSessionRepository> lambda that calls get() on sessionRepositoryImplProvider. This keeps resolution lazy. An eager get() would resolve the session repository while the HTTP stack is still being built, and that may be the cycle the Provider was meant to avoid. I also need to import AuthSessionRepository. It is worth checking that the session repository implementation really implements AuthSessionRepository. A test should show that building the interceptor does not resolve the session repository, and that the repository is only obtained when the interceptor handles an error response.